DelegatingContinuation and its sibling continuation classes extend unclear base types such as o71 and k71 and override an opaque method q. Readers cannot see that they are ordinary Kotlin coroutine continuations. They should plainly subclass the standard continuation machinery, so the code is readable and works with the Kotlin runtime.

DelegatingContinuation today extends o71, takes an m71 completion and overrides q(Object). In q it stores the result, sets the sign bit of labelState, and re-enters delegateOwner.d(null, this). That is the standard shape of a suspend-function state machine's continuation. The base is probably kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, but the names hide it. Sibling classes use k71 and i71 for what appears to be the same role.

I'll switch the superclass to ContinuationImpl, type the constructor parameter as Continuation, and rename q to invokeSuspend. The body stays as it is, because the sign-bit resume flag and the re-entry must stay exact. Keeping a local alias for o71 would only keep the confusion alive. Every class that extends o71 or k71 needs the same edit. I still need to check for callers that invoke q directly or construct these classes with the old types. A test should resume a suspended call through DelegatingContinuation and check that d receives the continuation with the high bit of labelState set and the result stored.